The observer that keeps a conversation scrolled to its newest message extends a class named j1_2. It overrides a method called d and calls kotlin.collections.d_2.f0 to get the last item. These names are unclear and don't match the public RecyclerView and Kotlin APIs. The class should be written against the standard adapter-observer and collection APIs, so it compiles with the rewritten ThreadAdapter and is readable, with no change in scrolling behaviour.

ScrollToBottomObserver handles item-range insertions. If the adapter's current list is non-empty and the inserted position is inside it, it compares the thread of the item at that position with the thread of the last item using compareThreadId. If they match, it scrolls the view to size minus one. The trouble is the identifiers. The superclass j1_2, the callback d(position, itemCount) and the helper d_2.f0 don't say what they are. The new ThreadAdapter registers this observer through registerAdapterDataObserver, which expects a RecyclerView.AdapterDataObserver. So the observer has to extend that type and override onItemRangeInserted, or the registration won't type-check and the callback will never fire. For the last element I'll use CollectionsKt.last, the same way the scroll listener is moving from d_2 and j_2 helpers to CollectionsKt.first, toMutableList and removeAll.

I'm not touching the logic. It still checks only the first inserted position and ignores itemCount, and it still does nothing on an empty list or when position is at or past the size. Because of the isEmpty guard, last never sees an empty list. A test should insert items into a list that ends with the same thread and expect a scroll to the final index. It should also expect no scroll when the threads differ, the list is empty, or the position is out of range.